The property accessor classes for verification state, such as TorchEnabledProperty, extend a project-local accessor base instead of the Kotlin runtime's standard property reference type. Other code that expects a genuine Kotlin property reference cannot use them. They should behave as standard Kotlin property references, consistently across the codebase.

Today TorchEnabledProperty extends runtime.PropertyAccessor, and its constructor passes the owner class, the property name "isTorchEnabled" and the JVM signature "isTorchEnabled()Z" up to that base. Its get override reads torchEnabled from a SolsaDexVerificationState, and any other receiver fails the cast. The sibling accessors do the same thing: SendingProperty, PreviewVisibleProperty, the NorlaRoState ones, and the address-flow ones built on lambda.PropertyRef. The cleanest fix is to rebase all of them on kotlin.jvm.internal.PropertyReference1Impl. That class is probably what Kotlin-aware callers check for. A custom shim would have to copy its behaviour by hand.

PropertyReference1Impl has a four-argument constructor ending in an int flags value. I pass 0 to every one, since these are plain one-receiver getters. The get override, the INSTANCE field and the name and signature strings stay as they are. Every other subclass of the old bases needs the same switch. A test should check that INSTANCE is a PropertyReference1Impl, that its name is "isTorchEnabled", and that get returns the flag for a state and still fails on a foreign receiver.